Activity result codes across the app are a mix of bare integers and named ConstantCode values, so it is hard to tell which screen sends or expects which result. In OrderEvaluateActivity, the literal 1 passed to setResult should use the shared named constant, for consistency and safer navigation changes.

OrderEvaluateActivity already compares requestCode and resultCode against ConstantCode values in onActivityResult, and it calls setResult(ConstantCode.ONE) before finishing in one path. But the success handler that shows the ResponseBean message still calls setResult(1). The value is the same, so behaviour doesn't change. The problem is that a reader searching for who produces ConstantCode.ONE misses this call. I'll switch it to ConstantCode.ONE. I'll also drop the redundant parentheses around the requestCode == ConstantCode.TWO check, since I'm touching this file anyway.

The same cleanup runs through the other activities. Some of those map to more specific names such as HOME, CHARTS, RECHARTS and REHOME. Here the caller only treats ONE as "evaluation finished", so ONE is the right constant and not a more specific one. A test should confirm that the caller still receives result ONE after a successful evaluation and that it then closes or refreshes as before.